Calls that a web page's JavaScript bridge makes, such as showing a dialog, have no handler in the tab's request chain, so nothing acts on them. The factory's chains should let the app supply bridge handlers and try those before the regular content handlers.

The factory builds a fixed `handlers` list per chain. It starts with `ContentStackRequestHandler` and `LoginContentRequestHandler` and goes on through the rest. Nothing in it knows about bridge calls like `dialog:/alert`, which come in as content requests. The app is starting to build web pages that talk back through a JavaScript bridge. So the bridge handlers need a place in the chain, and they have to come before the generic handlers, or a content or stack handler could claim those requests first.

I'm adding a `bridgeHandlers` list that defaults to empty and is prepended with `bridgeHandlers + listOf(...)`. With the default, every existing chain is exactly what it is today. I'm making it a settable property rather than a constructor parameter so the dependency wiring can fill it in after it builds the bridge handlers without touching every construction site. The wiring that sets it still needs a look. A test should check that a bridge handler comes first when one is set, and that the chain is unchanged when none is.